Calling stop on the graph panel while a layout is still running does not really stop anything. The repaint thread and the layout carry on in the background until the layout finishes on its own, which can take seconds for a large net. Stop should end both promptly, so that threads do not pile up when views are closed or restarted.

Today JGemPanel's run loop repaints every 10 ms while do_layout is set, and it keeps going for as long as the layout thread is alive. The loop does catch the InterruptedException that stop presumably triggers, but it only prints "run -> " plus the message and then goes round the loop again. So the interrupt is swallowed. The layout flag stays true and the repaint thread keeps running until the layout converges. My fix is to treat the interrupt as a request to quit. In the catch I set la.do_layout to false, so the layout's own loop should wind down, and then break out of run. I prefer this to adding a separate stop flag, because stop already interrupts the thread and the flag already exists. I should still check that the layout loop actually polls do_layout often enough to end promptly.

For the test I give the panel 500 SUB links so the layout takes seconds. I snapshot the live threads, then start, sleep 100 ms, stop, and sleep 200 ms. Then I assert that no thread that is new since the snapshot still has a "run" frame from a de.lorroza.pi7 class on its stack. Comparing against the threads that existed before start keeps unrelated threads out of the check.